The editor host activity that opens on the image gallery still reaches the fragment manager and view-model machinery through unclear names: a field `L`, calls like `c().B(...)` and `c().M()`, and a helper `yk2` built from a `wf2` cast. It also still refers to an editor panel fragment type that the project now calls by another name. The activity should use the standard AndroidX fragment and view-model entry points and the current photo editor fragment type, so the file is readable and builds against the rest of the renamed code. Back-press behaviour must stay the same.

Right now `onBackPressed` reads the fragment manager through the field `L` and finds fragments with `fm.c().B(id)` for both `R.id.frame_layout` and `R.id.frame_layout_full_ac`. It pops the back stack with `fm.c().M()` when the main frame holds a plain `BaseFragment`. In `onCreate` the two view models, `ProjectViewModel` and `EditorViewModel`, come from `new yk2((wf2) this).r(...)`. I can't tell what these names mean just by reading them, and the cast to `wf2` stops anyone from seeing that the owner is simply the activity. The sibling activities (the extra editor and the home screen) and `BaseFragment` are moving to `getSupportFragmentManager()`, `findFragmentById`, `getOnBackPressedDispatcher()` and `ViewModelProvider`, so this host should match them.

I'll use `getSupportFragmentManager()` typed as `FragmentManager`. The two lookups become `findFragmentById`, the fallback pop becomes `popBackStack()`, and both view models come from `new ViewModelProvider(this).get(...)`. That keeps the activity as the view-model scope, so fragments that ask the activity for the same classes should still get the same instances. The old imports of `wf2`, `yk2` and `EditorPanelFragment` go away. The editor branch now checks `PhotoEditorFragment` and calls its `goBack()`. I need to confirm that class exists under `unnamed` and exposes `goBack()`, since the rest of the back-press chain depends on it.

The order of checks stays as it is. The full-screen container is checked first, so an export shown there takes the back press before the editor frame beneath it. After that come the typed `goBack()` branches. Then any other `BaseFragment` pops the back stack. An empty frame, or a fragment that is not a `BaseFragment`, falls through to `super.onBackPressed()`. One thing worth a look is that the extra editor activity uses `popBackStackImmediate()` in its fallback, while here I use the asynchronous `popBackStack()`. I'll check whether anything right after the pop relies on the stack already being updated. The explicit casts on the view-model results are now redundant with the generic `get`, but they do no harm.

A test should open this activity, put each fragment type in the main frame, and check that back calls that fragment's `goBack()`. It should also check that a fragment in the full-screen container wins over the main frame. A plain `BaseFragment` should pop one entry, and an empty frame should reach the default handling. Both view models should resolve to the same instances that the activity's fragments get.